The search report map screen has several small faults. Tapping a marker or swiping to the card of the report that is already selected leaves it looking unselected. The map renderer preference is not reliably honoured. Clearing the filters leaves the chosen day in place, so results stay filtered by date. The screen's flag for whether a report request is in flight is never updated as requests start and finish, so anything relying on it sees stale state. All four should behave as expected so the map, cards and filters stay consistent.

Selecting a report happens in two places: the card scroll callback and the cluster item click listener. Both call updateMarker(currentReport, true) first and then updateMarker(lastSelectedReport, false). When the new selection is the same report as lastSelectedReport, the second call undoes the first, and the marker ends up reverted even though it is selected. I'll swap the order in both places so the previous report is reverted first and the new one is highlighted last. Then reselecting the same report ends highlighted, and distinct reports behave as before. The comment above the card callback describes the old order, so I'll correct it.

MapsInitializer.initialize(this, Renderer.LATEST, this) is currently called inside onMapReady. By then the SupportMapFragment has already been created and the map is ready, so asking for a renderer at that point is probably too late to affect it. I'll call it in setup, just before the fragment transaction that creates the map fragment, and take it out of onMapReady. The activity is still passed as the callback, so whatever it does with the renderer result stays in place.

The filter-reset method clears filterStatus, filterCompany and filterRoute but not the day. I'll also set selectedDay and filterDay to null there. I should check that the day UI reads from these fields, so a cleared filter also looks cleared on screen.

isRequestingData exists but the resource handler never sets it. I'll set it to true on LOADING and to false on SUCCESS and in the error branch, so every terminal state clears it. Its readers probably include a pagination or duplicate-request guard; I still need to look at them to confirm nothing expects different semantics. A test should cover three things: reselecting the current report leaves it highlighted, resetting filters nulls both day fields, and the flag is true during loading and false after both success and error.